The country spinner setup in the search screen looks up the same view a second time into a throwaway local, even though the activity already holds it as a field. The setup should use the single existing spinner reference. That keeps the code less confusing and consistent with the location screen.

Right now the setup code calls findViewById(R.id.simple_spinner) into a local Spinner. A comment says it is the same view as mCountrySpinner. The listener and the Adapter built from spinnerList are attached through that local. Having two names for one widget invites drift. If someone later changes the layout id or where mCountrySpinner is bound, the local lookup could quietly point somewhere else, or come back null. So I'll drop the local and configure mCountrySpinner directly. LocationActivity has the same duplication, so I'll make the same change there to keep the two screens alike.

The order has to stay the same. spinnerData() must run before the adapter is built. The listener is set before the adapter, so the initial position-0 selection still reaches onItemSelected and fills selectedCountryCode without any user action. I still need to confirm that mCountrySpinner is assigned before this code runs, because otherwise this becomes a null dereference. A test should check that selectedCountryCode holds the first entry's dial code right after the activity is created.